The builder's merge path for the two asset-id lists no longer compiles: when our list is empty, the other message's list is assigned directly to a builder field whose type doesn't accept it. The build needs to pass without changing how empty lists are taken over.

When `installedAssetIds` or `excludedAssetIds` is empty, the merge takes over `other.firstIds` or `other.secondIds` as-is instead of copying it. It then calls `f()` on that list through a `g_2` cast and sets bit 0x20 or 0x40. The builder fields are probably typed as `com.google.protobuf.h6_2`, while the message fields seem to be declared with a broader type. The plain assignment is therefore a narrowing the compiler rejects. The same mismatch shows up in several sibling builders, for int lists, long lists, ByteString fields and LazyStringArrayList fields. I'm fixing each of them with an explicit cast to that field's type.

I'm choosing a cast at the assignment over copying into a fresh list. A copy would quietly change the documented behaviour, where the list is taken over as is and a later append copies it first through `ensureInstalledAssetIdsIsMutable`. The cast keeps that behaviour, but it fails at runtime if the message ever holds a different list type, so I need to confirm what the message fields actually store. A test should merge into an empty builder and check that the bit is set and the contents match. It should then append and check that the source message's list is unchanged.